The qualification submit screen pre-fills its customer type and manager account from view-model accessors that no longer line up with what earlier steps store. The form shows stale or empty values. It should read the check type and the login that those steps actually save, so submission carries correct data.

In its setup, SubmitQualificationFragment reads customerType through CustomerViewModelManager.getCustomerType and managerAccount through getManagerAccount. The steps upstream now save data under different keys. The account lookup stores the account's customer type with setCheckType, and FindManagerAccountFragment records the chosen account through setLogin. Reading the old getters therefore probably returns defaults rather than what the user selected. The right fix is to read from getCheckType and getLogin. Adding aliases or keeping the two sets of keys in sync would leave two names for the same value, and the other screens (CustomerManagerActivity, OperatorAuthenticationFragment, CheckingFragment) are moving to getCheckType in the same way.

The remaining reads (accountId, requestCode, responseCode, phone, customerName) stay as they are. I still need to check that every path into this fragment sets the check type and login, including the flow that goes by account, so customerNameInput and related fields do not end up blank. A test should fill the view model through the setters the earlier steps use, then confirm that customerType and managerAccount hold those values.